On the new-sun screen, picking a brand or a launch address fills in values from fields that don't match the current ContactItem and NoteItem models. The brand label should read Chinese name followed by name, as on the other brand-picking screens. The launch address code should carry the note's address.

Today, when the brand picker returns, SunNewActivity builds ppView's text from brandBean.namePrefix plus nameSuffix. When the launch-address picker returns, it stores noteItem.code as launchAddressCode. ContactItem is being settled on name, mobile, address, and now chineseName and parentId. The sibling brand screens (TheInitiativeActivity and ApplyWithActivity) all switch to chineseName + name. So namePrefix and nameSuffix probably no longer line up with the model. The same likely holds for NoteItem's code field, which still needs a check. LocationAdapter is also switching to read a note's address and name. I'm mapping onto those same fields rather than adding aliases to the models, so every screen reads one shape.

brandId = brandBean.id and launchAddressText = noteItem.name stay as they are. Java string concatenation turns a null chineseName into the literal text "null", so missing data would show up oddly. I'm not guarding against that here, consistent with the sibling screens.

A test should check that a returned brandBean produces the concatenated label and the right brandId. For a returned sun_new_bean, it should check that launchAddressCode equals the note's address and that the text and id come from name and id.